The date-range row mapper is out of step with the project adapters the database exposes. It calls the mapper lambda through a method that is probably not on `Function3`, and it names an end-time adapter the other mappers no longer use. It should build and decode start and end times like its sibling mappers.

Right now the mapper casts `mapper` to `Function3` and calls `.C(...)`. That is probably not a member of `Function3`, so it likely fails to compile; the call should be `invoke`. The end column (index 2) is decoded through `projectAccess.endAdapter`. The other projectAccess-based mappers are being moved to `projectAccess.stopAdapter` for the end value while keeping `startAdapter`. So this reference is the odd one out, and `endAdapter` is probably no longer a member there.

I could restore an `endAdapter` member instead, but the sibling projectAccess mappers settle on `stopAdapter`. Aligning this one is simpler than keeping two names. The `summaryAccess` mapper still uses `endAdapter`, so I change only the projectAccess reference here. Column order must stay the same: 1 goes to start and 2 to end, since swapping them would swap the values. The id handling stays as it is. I still need to look for remaining projectAccess `endAdapter` uses elsewhere. A test should map a row with distinct start and end strings and check that each value reaches the right lambda argument after its adapter decodes it.